The network calls across the app are split over several entry classes. MineFragment uses AppApi, CreditsActivity uses HttpApi, HomeFragment uses ApiClient, and they all reach the same backend endpoints such as integral history, sign state and ads. Anyone reading or changing a screen has to work out which class it goes through and whether they behave alike. All screens should reach the backend through one consistent API entry point, with no change in behaviour.

MineFragment currently makes four requests through AppApi: getIntegralHistory(1, 1, …) for credits, getCount for the counts, getSignState for sign-in and getAd("10", …) for its banner. CreditsActivity makes the same kinds of calls through HttpApi, and HomeFragment goes through ApiClient. These share method names and BaseResponseCallback-based signatures, so the split looks like naming drift, not different clients. I'm consolidating on SelvarelApi in com.selvarel.api.net, and every caller moves to it.

In this file the work is mechanical. I swap the import and the four call sites. The arguments stay the same, as do the generic callback types (CreditsBean, MineCountInfo, String, List<HomeBean.BannerBean>) and the Cancelable fields pointsCall, countCall and bannerCall. Note that requestCredits and requestSignIn both assign pointsCall, and that stays as it is. I'm not changing any logic. That includes the dialog shown before getCount, which is dismissed in finished(). The merged class has to expose getCount with the same callback contract. I also need to confirm that getIntegralHistory(page, size, …) keeps its parameter order, because CreditsActivity passes (page, 5) and this file passes (1, 1).

Other files move in step. HomeFragment also gets readable names for the banner, ImmersionBar and adapter calls. After the rename, the old AppApi, HttpApi and ApiClient references should be gone everywhere so nothing still compiles against them. As a check, the project should build, and the mine screen should still load credits, counts, sign state and the "10" ad slot the same way it does now.